Batch-scanned codes end up in history looking the same: each one is stored as plain text with a generic "QR_CODE" name and no country, whatever was actually read. Batch scan results should keep the name, content type and country they were scanned with, as single scans do.

Today the batch activity loops over the scanned QrScannedModel items, takes only `content`, null-checks it with `re.e_2.j`, and starts a BatchCodeCoroutine with that string. The repository's `save(code: String)` then builds a QrScanRecord with the hardcoded name "QR_CODE", an empty country and QrContentType.TEXT. The rest of the model is lost before it reaches the repository, so nothing further down can restore it.

I'll hand the whole QrScannedModel through instead. The coroutine's field and constructor take the model, and `save` reads `name`, `content`, `country` and `typeQr` from it. That is better than adding more string arguments one at a time. The explicit "content" null check goes away at the call site, so a null `content` probably now surfaces later, inside `save`; that needs a look. Other callers of `save` or BatchCodeCoroutine also need checking. A test should save a model with a non-text type and a country, then assert that the stored record keeps those values.